Many fragments each keep their own reference to the hosting MainActivity, casting getActivity() in onCreate, onActivityCreated or inside click handlers. The copies drift and are set at different lifecycle points. Fragments should get the host from one shared place, available consistently.

Right now CategoryItemsFragment declares a private MainActivity host and overrides onCreate only to cast getActivity() into it. CategoriesListFragment, HomeFragment, DetailsFragment and SellFormFragment do the same cast. AdvancedSearchFragment and CategoriesListFragment's onItemClick even declare a local host that shadows the field. SellFormFragment fills its spinners in onActivityCreated because host is set only there. The result is duplicated, inconsistent code.

I plan to drop these per-fragment fields and casts and rely on one host reference from a common ancestor, probably through HeaderFragment and the other base fragments. In CategoryItemsFragment that means removing the field, the whole onCreate override and the now unused Bundle import. The other uses of host in the class stay as they are and resolve to the inherited reference.

The shared reference has to be set early enough for HomeFragment, which uses host inside onCreate. I need to check that every base class in these hierarchies, including ReloadItemsFragment, actually exposes it.

A test should confirm that host is non-null in onCreate and in click handlers such as onItemClick. It should also confirm that attaching to a non-MainActivity fails clearly rather than leaving host null.